The Robolectric screen tests leak state from one test into the next. Data a test writes stays in the shared ORMLite helper's tables. A popup that is still open, or a pending click debounce, can carry over into later tests. Several test classes try to work around this by deleting rows by hand or clearing tables in setUp. That is fragile, and it makes results depend on the order tests run in. Each test should start from a clean process state without having to tidy up after others.

Today OpenHelperManager holds a static DBHelper. It stays bound to the first test's database across tests. Because of that, setUp methods release the helper straight after seeding. SourcePlayerTest wipes the order item table before every test, and its comment says the reason is that earlier reservations remain. In TabMainActivityTest the tests delete specific rows inline, such as favourite 2 and box 901. So cleanup lives partly in setUp and partly in the middle of assertions. Probably other test classes depend on the same accidental ordering. Beyond the database, a popup left showing keeps a keyboard watcher on the window. ButterKnife's click debouncer also uses one global flag, so a later screen's click can be swallowed until the posted re-enable runs.

Patching each class again is not enough. I want one JUnit ExternalResource, used as a @Rule, whose after() does three things in order. First it dismisses the latest popup window if it is still showing. Then it idles the main looper for one second so posted work drains, including the debouncer reset. Last it closes the static helper and sets it to null, so the next test opens its own database. With that in place, the releaseHelper calls, the table wipe and the inline deleteById calls can go. Leaving in the deleteById calls that sit between actions and assertions could also hide what the screen really shows.

Every class that touches screens or the database should get the rule. That includes SleepTimerTest, LivePlayerTest, ChannelScreensTest, the source screen tests and the others. A useful check is that tests pass in any order. For example, a SourcePlayer reservation test should still see exactly one order item without any table clearing in setUp.